The VIP payment screen no longer builds against the current view model, which now exposes the Alipay order string as a Kotlin property rather than a getter method. The screen should compile again and keep building the signed order string the same way.

When the Alipay sign comes back, VipActivity URL-encodes it as UTF-8, appends it to the view model's order string with "&sign=", and runs payV2 on a background thread. It reads that string through vipViewModel.getOrderParam(). The view model now exposes it as a property, so I access it as vipViewModel.orderParam. The resulting string stays the same, and so does the threading and handler flow. The toFeedBack import from the base package is probably no longer used here, so I drop it rather than leave a dead reference that might not resolve.

Sibling screens need the mirror-image fix. RechargeActivity switches to explicit getters for its live data, order info and balance. MarginActivity reads orderInfo as a property and uses setText on its margin fields. Any test should check that the order string sent to payV2 still ends with the encoded sign.